In the "my homework" list, a course homework with no course name still shows an empty "associated course" row. Recycled rows can also keep a previous item's avatar images and "N人已提交" text. Each row should show only its own data.

Right now `associatedClass` is made visible whenever `homeworkType == "1"`, and the course name is never checked. A course homework that has no linked course therefore shows an empty label. I'll also require `courseName` to be non-empty, using `TextUtils.isEmpty(...).not()`, because `courseName` may be null or empty. Training assessments keep their current behaviour, since the type check still comes first.

The second problem comes from recycling. The branch that fills `layout` with submitter views and sets `alreadySubmit` has no else. When a holder that last showed submitters is bound to an item that doesn't take that branch, the old avatars and count stay on screen. I'll add an else that calls `layout.removeAllViews()` and sets `alreadySubmit` to an empty string. I'd rather clear both in an else than hide the container, because the code around it probably controls visibility already. For a test, scroll a mixed list, then check that no stale submitters appear and that the course row shows only when there is a name.